The method in CollaborationNotification that looks up a principal's sender over HTTP leaks resources. The reader is closed only on the success path, and the HttpURLConnection is never disconnected, including when a bad response code or a JSON parse error throws. Repeated notifications can exhaust connections or sockets. Both should be released however the method exits.

The method builds a principals URL from `url` and `id` and opens an HttpURLConnection. It sets a Bearer Authorization header and reads the response code. On success it wraps the input in a reader, appends each line to a StringBuffer and then calls `in.close()`. It then parses the JSON to extract the sender. If `readLine` throws, the reader stays open. On the non-success branch the method throws "Invalid request, respose code: ..." and `con` is never disconnected, and nothing disconnects it on the success path either.

I'll wrap everything after `openConnection()` in try/finally with `con.disconnect()`, and put the read loop in its own try/finally that closes `in`. Try-with-resources would be tidier for the reader, but HttpURLConnection isn't AutoCloseable, and a plain finally keeps the structure close to what is there now. Return values and exception messages stay the same. A test should check that disconnect happens on success, on a non-200 code, and when parsing fails.